When the baby-works screen is recreated, for example after a rotation, the restored school and class list fragments have no application reference. Their list requests then fail, so the lists no longer load. After recreation the lists should load as they did before.

SchoolFragment1 gets myApp only through its MyApplication constructor, and every request reads the user, class and school from that field. When the system restores a fragment, it goes through the no-argument constructor, so myApp stays null. The first request after a recreate probably fails with a null dereference. The sibling fragments have the same gap: ClassFragment, ClassFragment1, SchoolFragment, PersonFragment, PersonFragment1, MessageFragment, SettingFragment and BugFrgment. I could move the application into arguments, but MyApplication is the Application object and not something a Bundle holds. Simplest is to fill myApp lazily at the top of onCreateView from getActivity().getApplication() when it is null. Requests start from onCreateView or later, and the activity is attached by then. I keep the existing constructor as is, so callers don't change.

I'll also update the Javadoc that says myApp is only set by the constructor. A test should build BBZPActivity with an ActivityController and load the school list. It should then recreate the activity, click the student button again, and assert that the school list's row text still appears.